The click listeners behind the traffic screen use meaningless local names: paramTrafficTwoActivity, paramView, localIntent, and a bare l for the timestamp passed to ClickRecordThread. They are hard to read and review. The message center listener, and its siblings, should read plainly with descriptive names while behaving exactly as before: same login check, same record codes, same extras, same target activities.

MessageCenterClickListener stores the TrafficTwoActivity passed to its constructor. In onClick it checks hasUserLogin and a non-empty getUserMobile. If both pass, it starts a ClickRecordThread with "500000", "50000002", "100020", the current time and BaseActivity.time, puts models "500000" on the intent and opens MessageCenterActivity. Otherwise it opens MessagesLogin. The logic is fine. The problem is only the names. I'll rename the constructor parameter to activity so it matches the field, the view parameter to view, the intent to intent, and l to beginTime, since it is the stored BaseActivity.time that ClickRecordThread takes next to the current time.

I'm keeping this to renames and not restructuring, even though siblings like FamilyWebClickListener use an if/else with one startActivity at the end. Changing the early-return shape here would mix behaviour-neutral cleanup with control-flow edits. The same renames go across the other listeners so they stay consistent. Nothing outside these classes refers to local names, so no callers need to change. A test should pin that both branches still pick the same target class, that the "models" extra is still set on the login path, and that the same arguments still reach ClickRecordThread.